The avatar-renderer mixin that hides player nametags refers to helper classes by the single letters C and Q. Nobody can tell what it checks without opening those classes. It should name the freecam check and the streamer-style privacy toggle clearly, so the rule stays easy to read and maintain, with unchanged behaviour.

Right now the TAIL injection on method_62604 clears renderState.field_53337, which is the player's name on the render state. It does this when C.e(player) is true or Q.r() is true. The one-letter names hide the intent. From the method name jojobot$clearFreecamPlayerName, the first check is probably "is this the local player while freecam is on". The second is the same global toggle that other mixins use to swap skins to Steve and to filter teleport-requester text. That toggle is now exposed as TeleportRequestFilter.isEnabled(). I am pointing the imports at Freecam and TeleportRequestFilter and calling Freecam.isLocalPlayer(player) and TeleportRequestFilter.isEnabled().

I am not rewriting the logic or changing the injection point. This is purely a naming change, and the condition must stay the same. The classes being renamed have to exist with these static methods, and every other caller of C and Q needs to be updated. A test should check that the name is nulled for the local player in freecam and for any player when the filter is on, and kept otherwise.